The client modules that talk to the server identify each outgoing protocol message by a bare integer, such as 9100 for starting an image download, 9130 for requesting a block and 9120 for signalling that the download is done. Text messaging, image upload, discussion groups and enterprise info do the same with their own numbers. These magic numbers are hard to read, easy to mistype, and can silently drift from the protocol definitions. Every message type should be referenced by its named protocol constant, so the code documents itself and stays in step with the shared protocol definition.

In the download image module, starting a download builds a DownloadImageRequestMessage. It creates a RequestHistory with the literal 9100, registers it under a fresh request id, and sends an EqProtocolFrame with that same 9100. Block requests go out with 9130 and the done notice with 9120. Nothing ties these numbers to the protobuf schema. A reader has to already know that 9130 means a block request, and a typo would still compile and only show up as a server that does not understand the frame.

The protobuf layer probably already provides a Common.MessageType enum. Protobuf's Java generator emits an int constant ending in _VALUE for each enum value, so MESSAGE_TYPE_DOWNLOAD_IMAGE_VALUE, MESSAGE_TYPE_DOWNLOAD_IMAGE_BLOCK_REQUEST_VALUE and MESSAGE_TYPE_DOWNLOAD_IMAGE_DONE_VALUE can drop straight into the existing int parameters of RequestHistory and EqProtocolFrame.create. That leaves both signatures alone. Changing them to take the enum, or adding a local constants class, would be the bigger or duplicating alternative. A local class would just move the magic numbers somewhere else instead of deriving them from the schema. Each number needs to be matched to the constant for the same message type. The RequestHistory and the send in start must keep using the same value, because the registered history is what the reply is matched against.

The same replacement applies to the other modules that build frames by hand: text messaging with its send and read receipt, image upload with its request and block, discussion groups, and enterprise info sync and profile updates. Each one needs the Common.MessageType import. Any incoming dispatch that still switches on raw numbers should be checked next, so that both directions agree.

This is meant to change no behaviour, so the check is about values. A test should assert that each constant used equals the number it replaces: 9100, 9130 and 9120 here, and likewise 9000, 9030, 10000, 10100, the 7xxx group codes and the 54xx codes. Then a mismatched enum entry would fail loudly instead of changing what goes out on the wire.